In the equals method of DefaultServerResponseModel, after the `is` check the parameter is copied into a redundant local alias called `that`. It adds noise without changing anything. The comparison should be simplified to use the smart-cast parameter directly, so the code is clearer to read. Equality behavior must not change.

Today, equals returns true on identity and false when `o` is not a DefaultServerResponseModel<*>. Otherwise it assigns `o` to a local `that` and compares status, message and entityPrivate through it. The message and entityPrivate checks are null-safe, so two nulls match and only one null is a mismatch, which lines up with hashCode treating a null field as 0. Because Kotlin smart-casts `o` after the `!is` check returns early, the alias does nothing. I'll drop it and compare against `o` directly.

I'm leaving the explicit null-branching conditionals alone, even though plain `==` would express the same thing. The goal here is only to remove the alias, not to reshape the logic. The comment about hashCode still applies. An existing or new test should pin down that equal models with null message and data are equal, that differing status or message makes them unequal, and that equal objects have the same hashCode.